In LoadAPILoginDetails, the local variable holding the loaded login details is called `settings`. That looks like leftover naming from the settings loader and makes the method misleading to read. It should be renamed so the name matches what it holds, and behaviour should stay exactly the same.

LoadAPILoginDetails starts with a new E_InvoiceAPILoginDetails as the default. It then tries to read E_InvoiceApiLoginDetails.json with Gson and replaces the default with whatever fromJson returns. Any exception is swallowed. The comment says a missing file yields the default object and an empty file yields null. The local holding all this is named `settings`, probably copied from LoadAPISetting. Next to that method the name is confusing, because a reader could think this returns API settings rather than login details.

I'm renaming the local to `loginDetails` at its declaration, its assignment and the return. It is a pure rename inside one method. The declared type, the file name, the try-with-resources, the catch behaviour and the comment all stay as they are. Nothing outside the method can see the local, so no callers need to change. Existing behaviour is enough to test. A missing file should return a non-null default instance. An empty file should return null, as the comment describes.